The "More apps" screen, which lists our other apps from the server, cannot be opened from the launcher menu. Its loading view also shows an empty image. It should open from the menu and show a visible placeholder while loading. If the request fails, the placeholder should stay up. Tapping a listed app should open that app's store page.

Today AllProductsActivity keeps its grid adapter as a LazyAdapter. For a cached list it builds that adapter from linkArray and textArray, with cells half the screen width and 1.31 times as tall. The loading ImageView is created and sized to 0.3 of the screen width, but it never gets an image, so the loading layer shows nothing. The new LoadInforAds task fills the grid itself and is built around a BanerAdapter. So I am changing the activity's adapter field and the cached-list path to BanerAdapter as well. That way both paths render the grid the same way, and the field's type matches what the loader takes. Keeping LazyAdapter would leave two different cell renderers for the same list.

I am giving imageLoad the image_placeholder drawable. When the request fails, LoadInforAds leaves the loading layer visible, and that layer needs to show something. MenuActivity also gets a "More apps" entry. Tests should open the screen from that entry and check several things. With the stub server, the grid becomes visible, the loading layer hides, there are two items, and a tap opens the matching Play Store link. With a failing URL, the loading layer stays visible with a non-null drawable, the grid stays invisible, and adsList is empty.